The ripple, UI component and pass-application sources still import graphics helpers (color, shape and brush types such as r_2, k0_2, o0_2, j0_2) from app.compose.graphics. Those classes are reached through the y1 package now, so these files no longer resolve against it. The goal is to have them compile again and reference the helpers from their actual location, with behaviour unchanged.

RippleIndication imports app.compose.graphics.r_2. It uses r_2.d to compare colors in equals and reads r_2.l in hashCode. RippleConfiguration, UiComponents and ApplicationPassItems rely on the same package for r_2, k0_2, o0_2 and j0_2. These helpers are reached as y1 now, so every such import has to go. I could swap each import for a y1 import. But several files already write other packages inline, like j3.f_2, ch.l and o1.c_2, so I fully qualify the uses as y1.r_2, y1.k0_2, y1.o0_2 and y1.j0_2. That keeps each file free of short-name clashes, since plain names like r_2 and j_2 already turn up elsewhere.

Nothing about the logic changes. equals still compares enabled, radius, rippleAlpha, paddingValues, size and color, and hashCode keeps its formula. The unused colorInit read stays as it is. RippleConfiguration keeps its fixed color. ApplicationPassItems also switches TextStyle to t0_2. I still need to go through the remaining graphics users for the same fix. A test should check that two RippleIndication instances with equal fields are equal and hash alike, and that RippleConfiguration's toString still prints the color.